If the user leaves the cleaning animation screen before its three-second countdown ends and then comes back, the screen stays on the animation forever. The countdown is cancelled when the screen stops and nothing starts it again. On return, the screen should finish its countdown and go on to the finish page as usual.

Right now onStop calls FileWaterMelon.stop(), clears cleanAnimation and cancels mCountDownTimer. That is correct: it stops onFinish from firing in the background and jumping to the finish page while the user is elsewhere. The trouble is that nothing undoes the cancel. onFinish never runs, isFinish stays false, and the user is stuck when they return. The smallest fix is to override onRestart and call start() on the same mCountDownTimer again, but only when isFinish is false and the timer exists. This keeps the cancel-on-stop behaviour. A new timer built in onResume would duplicate the setup done in onCreate. onRestart does not run on the first launch, so there is no double start.

A restarted CountDownTimer begins again from its full duration, so the user sees the whole countdown a second time. I think that is acceptable. The animation cleared in onStop probably needs a look to see whether it shows again on return. BatteryAnimationActivity has the same cancel and needs the same onRestart. A test should move to the background mid-countdown, come back, and check that the finish page opens exactly once.